In the "groups you should join / visit community" component, tapping the image or the text row does nothing. The handler with id -301924039 is attached to both through the generic `eventHandler` setter rather than as a click handler. Both areas should open the community when tapped. The text row stays inert when `groupId` is null or empty.

Right now `imageColumn` and `textRow` both get an event handler built with `ComponentHelper.newEventHandler(GroupsYouShouldJoinVisitCommunityComponent.class, c, -301924039, new Object[]{c})`, but it goes through `eventHandler` on `ComponentBuilder`. That setter probably does not bind the handler as the click handler, so taps never reach the -301924039 case in the dispatch method. The handler itself looks right. Only the slot it lands in is wrong. Several sibling components have the same kind of problem, where a builder call sits in the wrong slot (impression versus visible, spacing versus margin, a raw field versus common props). So I'll route both handlers through `clickHandler`, the same way `PageOnboardingCollapsedBar` does, and keep the id and arguments as they are.

The text row's null-or-empty `groupId` check has to stay, so passing null should still leave the row without a click handler. The image column has no such check, and I'll keep it that way. I should still look at whether that component or others need `setClickable(true)` set explicitly. A test should confirm that tapping either area reaches the -301924039 branch, and that the text row takes no click when `groupId` is empty.